The bank list dialog loads each bank's logo through a call whose class and method names (d_2.b().a) are unclear. Readers can't tell which image loader runs or what the call does. The row should load the logo through the image library's public API, with unchanged visible behaviour.

In the adapter of BankListDialog, each row sets the bank name, the description and the "尾号" tail text. It then hands bean.getBankUrl() and holder.logoView to d_2.b().a, and after that toggles the check mark from getIsCheck(). The names d_2, b and a don't say what they are. From the call shape, b() is probably a singleton getter and a(url, view) probably displays an image. Several other screens and dialogs make the same call for bank logos and banners. I'll switch all of them to ImageLoader.getInstance().displayImage, so the code reads as what it is.

This file only needs the import changed and the two-argument form. Some other callers pass ImageOptions, so they need the three-argument overload. I'll keep this a call-for-call swap rather than adding a wrapper, because the wrapper would just bring back an unclear name. The singleton probably still has to be initialised at app start; that needs a check. A test should confirm that each row's logo loads from getBankUrl(), and that the check mark still hides only when getIsCheck() is empty.